On the pay-option screen, the cash row can show as selected when it is not the stored payment option. This happens once a row view that last showed the selected option is reused for the cash row. Whenever a row is shown, the cash row's radio button should be checked exactly when its text matches the saved payment option, and unchecked otherwise. Otherwise users see two choices selected, or the wrong one.

In `PayOptionListAdapter.onBindViewHolder`, a row is treated as the cash row only when `getCash()` is non-empty and `preferenUtil.getPayOpt()` equals the literal "Cash". If the stored option is anything else, such as a card, the cash row drops into the else branch. That branch is meant for other rows, and it probably never clears `selectionState` for a cash entry. A reused holder then keeps whatever checked state it had from its last bind. The literal check also means a cash row whose text is not exactly "Cash" can never be checked, even if that text is what was stored.

The fix is to choose the branch only from whether the row has cash text, and to let the existing `getCash().equals(getPayOpt())` comparison decide the checked state. That way every cash row explicitly sets checked or unchecked. I prefer this to resetting the radio at the top of the bind, because it keeps one branch per row kind and drops the hardcoded string. In `PaymentActivityTest`, after reopening `PayOptionActivity` with row 1 selected, I'll create a holder from the adapter, bind it to position 1 and then to position 0. I'll assert that its `pay_select` is unchecked, which pins down the reuse case that the fresh-row assertions miss.